Changing what you follow for a team that is already followed does not work properly. If I open the follow dialog again for a team and untick an event type I chose before, the server keeps that topic anyway. Also, when the list is filtered to followed teams and I unfollow one, the team stays in the filtered list. The server should end up holding exactly the event types I leave ticked. An unfollowed team should disappear from the followed-only view at once. The tests should cover both updating a follow and unfollowing, not only the first follow.

The test helper `follow` in the follow-and-filter test only does one thing. It waits for the "Notification" dialog to list Score, Schedule and Other, taps a single row, and then presses the positive button. That is enough for a first follow, but it cannot express an update, where one event is ticked and another unticked. It cannot express an unfollow either, which is a different button. So the helper needs to take the button to press and any number of events to tap, each tap toggling that row. The two existing callers keep their behaviour by passing `Dialog.BUTTON_POSITIVE` with one event.

The update bug sits in `EventListAdapter`. When a row is unticked, it searches `mSelectedEvents` with `==` against the row's subscription. The selection is seeded from the saved subscriptions, so it probably holds a different object for the same topic. The identity check then never matches, and the unticked topic stays selected. I'll compare by `name` instead and remove by index. Removing by index needs the counter stepped back (`count--`) so that the next element is not skipped. That also clears any duplicate copies of the same topic. Matching on name is the right key, because rows are already matched to subscriptions that way. Overriding equality on the subscription type would reach further than this needs.

The filter bug is in `NotificationsActivity`. When `mFilterFavouriteTeams` is on, unfollowing removes the team from `mFollowedTeamsList`. The adapter, however, keeps its old topics. I'll clear the adapter's topics and re-add them from `mFollowedTeamsList` so that the filtered view shrinks straight away. It is worth checking that `addTopics` with a null second argument behaves the same way it does wherever else the list is built.

There are edge cases to cover. Tapping the same row twice should end up unchanged. Unfollow presses the neutral button with no events tapped, which the varargs form allows. Unfollowing the last followed team should leave an empty list, not a stale row.

The test goes on from the state it already reaches: Stormers followed for Score, with the filter showing only Stormers. It taps the row, taps Schedule and then Score, and presses positive. It then asserts that the held subscription's topics are exactly "event-schedule" and "rugby-stormers", with no score topic. Next it taps the row again and presses neutral. It asserts that the stub server holds no subscriptions, and waits for the team list adapter to reach zero items. That pins down both the server-side result and the refreshed filtered view.